HintScreen still refers to CGame members by names that other actor classes no longer use. Elsewhere, CGame's string table, actor class id table, current hint reference and state-change call go by other names. Without this, HintScreen falls out of step with the rest of the code and probably no longer compiles. It should use the same CGame names as Hero, Summoner and Monster, so the codebase reads consistently. The hint's behaviour must not change: text lookup, the type switch, and entering and leaving state 3.

HintScreen talks to CGame in four ways. It reads strings through CGame.texts, both when drawing the current entry and the trailing prompt from attributes[18], and when parsing key characters in the setup routine. It switches on CGame.actorTypes[attributes[0]] in update. It stores itself in CGame.activeHint and calls CGame.setMode with 3 on entry. When render finishes, it clears the reference and calls setMode with 7. The neighbouring classes now use CGame.actorClassIds where they used actorTypes and unitTypes, and they call CGame.hasFlag, CGame.setToast and similar. So CGame has been renamed, and HintScreen needs to follow.

The fix is a pure rename. texts becomes stringTable, actorTypes becomes actorClassIds, activeHint becomes hintScreen, and setMode becomes changeState. I keep the byte casts and the literal states 3 and 7 exactly as they are. I don't add wrappers or aliases in CGame for the old names. Keeping two names for the same field would split the codebase again, and the other classes have already moved to the new ones. I also leave the estimate of 12 pixels per character and the idle check of 15 ticks alone, because they have nothing to do with the rename.

I still need to check that CGame actually declares stringTable, hintScreen and changeState with the same types and signatures. They should be a String array, a reference that accepts a HintScreen or one of its supertypes, and a method taking a byte. Any other remaining users of the old names also need updating. The test should pin down behaviour: showing a hint moves the game into state 3 and sets CGame.hintScreen to the hint. Running out of entries clears that reference and moves to state 7. Entry text still resolves to the same strings.